Several helpers in DeviceUtils have names that misdescribe what they do. The method that starts a background thread to post a record is called "runAsync", and the method that drops the record table is called "isCacheAvailable", which reads like a harmless query. Callers such as the cooling screen and the daily-log clear button are hard to read and easy to misuse because of this. The helpers should have names that say what they do, and every caller should be updated, with no change in behaviour.

In CoolingActivity, each branch of the state switch calls DeviceUtils.runAsync with the application context, a state code (or a literal 1 in one branch), the temperature and the list size. Some branches also pass the "apps" intent extra. runAsync does nothing beyond starting a new Thread that wraps an EventPostRunnable built from the code, the args and the context. It does no pooling and keeps no ordering between calls. The name hides what the call is for, which is recording the cooling event. Its sibling isCacheAvailable is worse: it returns the result of RecordStore.dropRecordTable, so a reader of DailyClickListener could take it for a side-effect-free check.

I'm renaming them to saveRecordAsync and clearRecords. The signatures stay the same, including the varargs, so the existing argument lists compile unchanged, and the four- and five-argument call sites in CoolingActivity only change the method name. I'm not wrapping the old names in deprecated delegates. These are probably only called from inside the app, so keeping both names would just leave the misleading one around. Before I drop it I still need to search the project for any other callers of runAsync or isCacheAvailable. The comment in DailyClickListener that names the method has to change along with the call. While I'm in DeviceUtils, I'll also tidy a few small things that leave behaviour as it is: an unused SparseArray allocation, locals like str1 and localBufferedReader, an unneeded ImageView cast, and playSound's parameter name.

Behaviour should stay identical, so no new test logic is needed. What matters is that the build succeeds. A check that each cooling state still posts exactly one record, with the same code and args as before, would pin down that no branch lost its call during the rename.